The two shared station lists in RadioUtils are named queuedStations and recentStations. They actually hold the country's popular stations and its new stations, which the splash screen loads and the main screen's popular and new rows display. The names suggest a play queue and recently played stations, and "recent" already refers to lastPlayed elsewhere. That makes the code easy to misread. The lists should be named for what they hold, and behaviour and tests should stay the same.

Today SplashActivity clears queuedStations and fills it from the popular-stations response. It clears recentStations and fills it from the new-stations response. MainActivity's play method maps listType "popular" to queuedStations and "new" to recentStations, and its doc comment spells out that mismatch, while "recent" means lastPlayed. Because the names don't match the rows, a reader has to look up the mapping each time. I'm renaming the fields to popularStations and newStations. A comment or an accessor would explain the mismatch, but it would leave the misleading names in every call site. Because the lists are public static, each reference has to move: SplashActivity's loaders and their comment, MainActivity's play branches and doc comment, and AlarmsTest's helper. Other call sites, such as adapters, probably exist and still need a search so nothing is left on the old names.

This is a pure rename, so the tests shouldn't change what they check. In this test, the startup check still expects the popular ids "1,2,8,9,5,6,3,11,4,7" and the new ids "9,7,11,5,8,2,6,10,3,1", now read through the new names. The failed-load test still clears both lists before pointing baseUrl at "missing/", so the empty views show. The reload scenario still clears the popular list before pause and resume, and still expects "Error" as the playback state text. If these pass unchanged apart from the field names, the data flow is intact.